The free-sample bottom sheet on the product page does not handle picking well. Tapping a sample is only accepted while some counter is already above zero. The chosen-count label and the Add to Cart / Buy Now buttons depend on a callback path through the grid that is being retired. The sheet should let users check samples up to the limit the backend sends, always allow unchecking, and keep the count and buttons in step. Both buttons should add the chosen samples to the cart, and Buy Now should open the newer cart screen with the entry point tagged for analytics.

Today the sheet builds its `SampleAdapter` with an `onItemSelect` that returns `it.isSelectable() && sampleAmount > 0`. That lambda only gates a tap. It never changes `sampleAmount`, the `tvAmount` label or the button states. The counting must happen somewhere else, probably through the per-item `provideSelectFreeSample()` callback that the grid adapter runs before the holder's update callback. The grid is moving to a plain `holder.bind(it)`, with taps going through the holder's `onItemSelect`, so that side channel is gone. The sheet's own callback has to become the one place that decides whether a toggle is accepted and keeps the count right. The `> 0` condition is also odd: it needs a count above zero before anything can be picked.

I want a private handler that the adapter lambda calls. It accepts a toggle when `sampleAmount != sampleLimit` or when the sample is already checked, so unchecking always works at the cap. When it accepts, it decrements for a checked sample and increments otherwise, then rewrites `tvAmount` with `R.string.sample_amount`. It always sets `btnAddToCart` and `btnBuyNow` enabled exactly when `sampleAmount > 0`. This only works if `sample.check` still holds the pre-toggle state when the callback runs. I need to confirm that in the holder's click listener. The old `isSelectable()` test drops out of this path, so I should check whether the holder still blocks samples that are not selectable. Because the adapters now declare the callback as returning a non-null `Boolean`, the handler has to return a plain `Boolean`.

The limit now comes from `maximumLimit`, a string, through `toIntOrNull()`, with 5 as the fallback when it is missing or not numeric. The count is reset nowhere here, so I should check that `setItem` on refresh cannot leave `sampleAmount` out of step with the checked flags. Both buttons stop calling `createUpdateCart` with the product, count, default e-coupon option and the sample objects. They call `viewModel.input.addToCart` with the selected samples' `productId`s. `mapNotNull` drops any sample without an id, so the cart can get fewer ids than `sampleAmount`. That is acceptable, but worth noting. The `AppConstant` import goes. On success, the buy-now branch sets `AnalyticsEventHelper.eventEntryPoint` to "Free Sample Pop Up" and calls `routable.toMyCartV2(requireActivity())` instead of `viewModel.navigateToCart()`.

Alongside this, both adapters change the callback type to a non-null `Boolean`. `SampleAdapter` gets `filterNotNull()` on sections and on items, so null entries from the model no longer reach the list or `getSelectedItems()`. The view model has to expose `input.addToCart` taking a list of ids. Whether the old methods stay is a separate cleanup.

Tests should pin down the following:
- Checks are accepted up to the limit, and the next check is refused.
- An uncheck at the cap is accepted and frees a slot.
- The label shows the current count.
- Both buttons enable at one selection and disable again at zero.
- A null or non-numeric `maximumLimit` gives a cap of 5.
- `addToCart` gets only the non-null product ids of the checked samples.
- The buy-now path sets the analytics entry point before opening the cart.